The card management analytics reporter still gets one of its event parameter keys from the shared common keys helper. That key source has moved, and the reporter needs to use the current one so that it builds and keeps emitting the same event payload.

CardMgmtAnalyticsReporter builds a map of analytics parameters. Each value comes from decrypt(...), and most keys are interned decrypted strings. One entry takes its key from CommonKeys.extraParamKey(). Related files are also moving to new homes and accessor shapes. SdkSettings now comes from an op package and is read through properties, and the ApiResult success fields are now code and meta. So the old CommonKeys import probably no longer matches where this label is defined. I'll point the key at StringTable.getLabelE() from the analytics8 package and swap the import. I'll leave the decrypt arguments and the rest of the map alone.

I'd rather not add a local literal or wrapper. That would create a second source for a key the rest of the analytics code probably shares. I still need to confirm that getLabelE returns the same key extraParamKey did, and that no other caller of CommonKeys breaks. A test should assert that the reporter's map contains that key, mapped to the expected decrypted value.